When the radar map opens and the activity has no location for the user, the map is never positioned. It is left wherever the map view starts by default. The map should instead open centered on a fixed default point, zoomed out to the wide level, so users without a location still see a sensible radar view.

In the map-ready callback, RadarMapReadyCallback copies mapLocation from IsLikelyMainActivity into radarFragment.userLocation. It then moves the camera, but only inside an `if (userLocation != null)` block. Within that block, both newLatLng and newZoomLvl are chosen with ternaries. Each ternary has a fallback for a null location: LatLng(39.8282, -98.5795) at zoom 4.0f. Because of the outer guard, those fallbacks can never run. The code already states the intended default, and the guard is what keeps it from taking effect.

The fix is to drop the outer guard and keep the ternaries, so moveCamera always runs. Adding an explicit else branch with a second CameraPosition would only duplicate the same values. With a location present, behaviour stays the same: the user's position at zoom 8.0f. registerCallbacks still runs afterwards either way. A test should check the camera target and zoom in both cases: user coords at 8.0f, and the default point at 4.0f when mapLocation is null.